The loop in RefreshAT that builds the token-refresh URL is harder to read than it should be. It uses a vaguely named variable for the query key and an extra temporary for the value. This is a readability cleanup: the URL it produces should stay exactly as it is.

Right now the URL-building loop sets `name1` to a key such as "clientId=" or "refreshToken=" depending on the index. When `parameters[i]` is non-null, it copies the value into `text` and appends `name1 + text` to `url`. `name1` says nothing about what it holds, and `text` exists only to be concatenated on the next line. I'll rename `name1` to `tag`, since it is the query key prefix, and append `parameters[i]` directly, which removes `text`. I'm not restructuring the switch into a lookup table. That would be a bigger change than the readability problem calls for.

Behaviour should not change. The same switch cases set the prefix, the same null check guards the append, and `andFlag` is still set in that branch. One edge case carries over unchanged: if an index outside 1 to 4 were reached, `tag` would keep its previous value or stay null, exactly as `name1` did. A test should compare the built URL for a full set of parameters, and for one containing a null, against the current output.